Alarm messages in the notification list sometimes show the wrong words highlighted, or lose their highlighting altogether. This happens when the message HTML contains entities, nested tags, or markup that serializes differently from the raw string. Highlighting should land exactly on each span's visible text in the rendered message. A failure on one span should be logged, not silently discard work.

Right now `parse` builds `spannedText` from Html.fromHtml, but it computes offsets by searching the raw `msg` for `element.toString()`. After each span it rewrites `msg` with `replaceFirst` so later offsets skip earlier tags. This is fragile in several ways. The parser's `toString()` can re-serialize markup differently from the source, with other attribute quoting, whitespace or entity escaping, so `indexOf` returns -1 and we color from a negative start. `replaceFirst` treats the element's HTML as a regex, so characters like parentheses or dollar signs break it or throw. Entities such as `&amp;` take more characters in `msg` than in the rendered text, so offsets drift even when the match works. The catch block also overwrites `msg` with the element's markup, which breaks every span after it.

Instead I'll search the rendered string (`spannedText.toString()`) for `element.text()`, starting from the previous `end`. That way offsets are in the same coordinates as the Spannable, and repeated words map to successive occurrences. If the text isn't found I skip that element instead of coloring at -1. Exceptions get logged through CLog. A test should cover a message with an entity before a span, two spans with identical text, and a span whose text contains regex metacharacters, and check that the colored ranges match the visible words.